The top-member bounce feature no longer builds against the updated shared store-component and theme APIs. Its store component, UI injector and congratulation screen still use the old contract. The module needs to compile and behave as before, and its implementation-only classes should stay private to the module.

BounceStoreComponent currently overrides createComponent, which builds DaggerBounceComponent with the dependencies and an explicit BounceModule, and getStores, which returns an array holding only component.bounceStore. The StoreComponent base probably declares these hooks as createInstance and createStores now, so the old overrides no longer match. An override has to use the base's names, so keeping the old names or adding aliases is not an option. I am renaming the two methods and leaving their bodies as they are. The builder chain stays the same, and the store array still has its single entry.

The callers also need attention. BounceUIInjector calls getInstance with infix syntax, which I am changing to an ordinary call, probably because getInstance is no longer infix. textMediumContrast is accessed as a property now, so the call parentheses go. While I am in these files, I am marking BounceUIModule, eventToIntent, StateToModel and BounceUIInjector internal, because they are implementation details. I still need to check that nothing outside the module refers to them. A test should confirm that the component builds from BounceDependencies and that createStores exposes exactly bounceStore.